The test-support helper that saves screenshots of views is named after that one action, and tests import it under that narrow name. It is wanted as a general UI-test helper, with screenshot capture as one of its calls. Every screenshot-taking test should use the new entry point, so the suite compiles and keeps producing the same named screenshots.

Today BillingActivityTest imports com.facebook.adx.Screenshot and calls Screenshot.save with the activity's decor view and the name "billing_activity". The helper in com.facebook.adx is probably being renamed to UiTest, with the capture method now called screenshot. Once that happens, this test and the others that import Screenshot stop compiling. SplashActivityTest, RequestPermissionActivityTest, CustomViewsTest and UnlockFunctionViewTest all need the same edit. I am not adding a forwarding alias that keeps the old Screenshot class alive. Updating every caller keeps one name in use, and the call sites are few and mechanical.

The arguments stay exactly the same: the same view, and the same string such as "billing_activity". The output names, and anything that compares against them, should therefore be unaffected. The assertions that follow, like the three-link check and the click loop, stay untouched. I still need to search the rest of the project for any leftover reference to Screenshot. There is no new behaviour to test. The existing tests compiling and passing, with their screenshots saved under unchanged names, is enough.